The "no gluten status" value is written as a bare 5 in every row class and pager adapter that tracks a gluten status. It should be one named value, shared by all of them. That makes its meaning clear, and it stops the value from drifting out of step between the rows and adapters, or against the colour and message arrays it indexes.

Right now ViewTllPagerAdapter starts glutenStatus at a literal 5. So do ViewHsrPagerAdapter, HeaderRow, MessageRow, TllRow, HsrRow, HsrBigRow and ViewPagerRow. Their setters and getRowView methods then compare against 5, clamp to 5 and index LABEL_COLOR_BAR[5]. The 5 means "no status / default slot", but only the comments say so. The rows also clamp differently: some keep 0–3, HeaderRow keeps 0–4, and ViewPagerRow passes 0–5 through. A stray literal is easy to mistype, and nothing marks it as that sentinel.

I'll add a NO_GLUTTEN constant to the shared Constants class and use it wherever the literal 5 means this sentinel. That includes the `< 5` bounds in TllRow, HsrRow and HsrBigRow and the `<= 5` range in ViewPagerRow. I'll leave the 3 and 4 bounds alone, because they describe real statuses, not the sentinel. Behaviour must stay identical, so the constant has to equal 5. A test should check that NO_GLUTTEN is 5 and that LABEL_COLOR_BAR still has an entry at that index.